The article exam screen has several state bugs. Stopping everything leaves the record progress bar running. When auto-advancing to the next sentence, the list neither scrolls to it nor highlights it. A failed earlier attempt can still taint a new recording. If the microphone permission is denied, the screen stays stuck in a locked "recording" state. All four should behave correctly.

The stop routine clears handler callbacks and then calls finishNow on playBar, readBar and playBar again. The repeated playBar call is clearly meant to be recordBar, so the record progress bar keeps animating after a stop. In the auto-next path, sentenceIndex is incremented only when the current sentence has a record result and is not the last one. Nothing moves the RecyclerView or the adapter's selection, so the UI stays on the old sentence. I'll call sentenceList.scrollToPosition and sentenceAdapter.selectPosition with the new index right after the increment. That keeps list and index in step before autoNextTask runs 500 ms later.

When recording starts, playState becomes CONST_RECORDING and locked becomes true, but hasError is never reset. A stale error from an earlier attempt can probably leak into the new result, so I reset it there. The permission callback's onDenied is empty, which leaves the state locked. It should return playState to CONST_IDLE and clear locked. Tests should cover three things: after a stop, recordBar is finished; denying permission leaves the screen idle and unlocked; and auto-advance selects the new row.